When the platform's minimum audio record buffer exceeds the requested size, the recording thread rounds the buffer up using a hardcoded 1024. It should round to the per-frame sample count the recorder uses, so the buffer stays aligned to whole frames if that size changes.

In AudioRecordThread, buffer_size is buf_size_req unless that is smaller than min_buf_size. In that case it takes min_buf_size divided by 1024, adds one, multiplies by 1024 and doubles the result. The literal 1024 is an assumption about frame size. The recorder probably reads in chunks of SAMPLES_PER_FRAME, so a buffer sized from a separate magic number could stop being a whole number of frames if that constant is ever changed. I will use SAMPLES_PER_FRAME in both places of the formula. I am keeping the rest of the behaviour: always adding one unit, even when the minimum is already an exact multiple, and doubling.

If SAMPLES_PER_FRAME is 1024, nothing changes at runtime. I still need to confirm its value. The comment above the formula still speaks of 1024 and gives a worked example, so it needs updating if the constant differs. A test should check two things: when min_buf_size is larger than the request, buffer_size is a multiple of SAMPLES_PER_FRAME and at least min_buf_size; otherwise buf_size_req is used unchanged.